When the bottom sheet opens but its placement can't be restored, the view model quietly returns and the sheet sits empty with no signal to the host app. That failure should instead be reported as an unload. It should say whether the saved execute state was missing or the plugin/layout couldn't be used.

Right now `loadPlacement` returns early in three places. It returns when `applicationStateRepository.getExecuteStateBag(executeId)` is null, when no plugin matches `pluginId`, and when the outer layout isn't a `LayoutSchemaModel.BottomSheet`. In each case nothing is emitted. The activity draws nothing for Error, Empty and Loading, so the sheet just stays empty. The caller never learns that the placement won't show.

I'm keeping the early-return shape and making each branch `return setEffect(...)`. A missing state bag is an init failure, so it emits `RoktViewModelInitFailedUnload`. A missing plugin or a non-bottom-sheet layout means there's nothing to show, so those emit `RoktViewModelNoWidgetUnload`. These values probably wrap the new `Unload(reason)` effect in the contract. The effect collector in the activity still needs a look to be sure it finishes and passes along the reason. Tests should cover each of the three null paths and check the exact effect emitted, plus one case confirming the happy path emits no unload.